Opening a story from the old episodes list or search results passes the story's Parse object id under a "storyId" key, and the story screen now expects a story uid. Chosen episodes should open the right story again, matching how the host launches it.

Right now EpisodesActivity's item click deletes the story at order 1, then builds an intent for StoryActivity. It puts story.getObjectId() under the literal "storyId", plus "storiesIndex" from StoryHelper and "finish". StoryActivity is probably keyed by uid now, through a constant declared in its Kotlin file, so the object id under a hand-typed key no longer matches what it reads. I'll statically import STORY_UID_EXTRA from StoryActivityKt and pass story.getUid(). Sharing the constant is better than writing another literal, because the key can't drift again. The other extras stay as they are, and so does the result-code contract.

SearchActivity does the same thing and needs the same fix. A Robolectric test should click into episodes and check that the next started activity carries the expected uid under STORY_UID_EXTRA, for example "night-shift-2" for the second item. The test still launches EpisodesActivity itself with "storyId", so I'm leaving that incoming key alone.